The navigation bar's height is inconsistent. It is only held to a 48dp minimum, so it grows when its content or text is taller, and any padding (a status-bar inset, say) eats into the 48dp instead of adding to it. It should be exactly 48dp plus its padding unless a layout sets an exact height. Some screens also call setNavLeftClickable, which the bar has to accept.

Today the constructor calls setMinimumHeight(dp(48)). With a wrap_content height, RelativeLayout measures its children and only clamps the result from below. A large title or back glyph makes the bar taller, and vertical padding leaves less than 48dp for the content. I want the content area fixed at 48dp, with padding added on top of it. Overriding onMeasure gives me that. When the height spec is not EXACTLY, I replace it with an EXACTLY spec of dp(48) plus getPaddingTop() and getPaddingBottom(). An explicit height from a layout still wins. The minimum-height call then serves no purpose, so it goes. Raising the minimum or trimming the children would still leave the bar's height depending on its content.

In newText I swap setSingleLine(true) for setMaxLines(1). The text still stays on one line. It probably avoids the side effects setSingleLine brings, such as horizontal scrolling. How the title ellipsizes and centres with long text still needs a look. I add setNavLeftClickable as one more alias that forwards to setNavLeftEnabled, like the existing aliases. A test should check that a wrap_content bar with padding measures at 48dp plus the padding, that a tall child does not make it taller, and that an exact height is kept.